NetworkDialog and the other dialogs in the view package are typed against unreadable single-letter support-library classes (s, t, and .b() on the builder). They are hard to read and depend on those names staying stable. The dialogs should use clearly named, standard alert dialog APIs, with the same behaviour.

Right now NetworkDialog keeps its dialog in a field of type s and creates it with new t(context).b(), then calls show() and sets R.layout.dialog_network as the window content. From usage, s is probably an alert dialog and t its builder with b() acting as create(), but the names say nothing. I'll switch to the framework's android.app.AlertDialog, using new AlertDialog.Builder(context).create(). I'm not moving to the support library's named AppCompat classes, because that would still tie these plain dialogs to the support library. The calls the dialog relies on, show() and getWindow().setContentView(...), exist on the framework class too, so the rest of showDialog should stay the same.

The same pattern appears in HelpDialog, TokenErrorDialog, OptionDialog, ActionDialog, Unbind, LoginActivity and PhoneTokenActivity, so they all have to change together. PhoneTokenActivity also needs its u base class and its t fragment type replaced with FragmentActivity and Fragment. A framework AlertDialog may not pick up AppCompat theming, so the styling needs a check. A test should confirm that each dialog still shows its layout and that the buttons still respond.